The wallet screens pass every `findViewById` result through an explicit cast. This is noise, and lint flags the casts as redundant because the generic `findViewById` already infers the target type. This applies to `MyWalletActivity` and the related wallet and transfer screens. We want those lookups cleaned up with no change in behavior.

In `MyWalletActivity.onCreate`, `titleTxt`, `backImgView`, the `ViewPager` and the `MaterialTabs` are each fetched with a cast such as `(MTextView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` available from `AppCompatActivity`, Java infers `T` from the assignment target. The cast adds nothing, and the resulting type is the same. So I'm dropping the casts and leaving the lookups otherwise as they are.

Runtime behavior is unchanged. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as the cast did. That holds as long as the result is assigned to a typed variable or field, which is true for each of the four lookups here.

I'm applying the same cleanup to `WalletContentFragment`, `AddMoneyActivity` and `AddTransferInfoActivity`. The one cast I keep is `(MButton)` on `getChildView()` in `AddTransferInfoActivity`, since that is not a `findViewById` call.

Nothing new needs a test. The existing screens should still inflate and bind correctly, and compiling is the main check.